On a Defaultstructure data object, calling retrieve() while iterating over the results of a select ends that iteration, so the remaining rows are lost. Reading the row should leave the iteration intact. Iteration should also keep reading rows with the column layout of the query that opened the cursor, even if the optimized keys in the context change afterwards. The optimized select with a limit needs coverage too.

Today DefaultstructureDB keeps one transient ResultSet field, rs, that select, selectNoCount, nextItem and retrieve all share. retrieve() puts its own cursor in that field and closes it, so a caller that calls retrieve() in the middle of a nextItem loop loses the select's cursor. nextItem also picks retrieveFromOptimizedRS or retrieveFromRS from the "optimizedSelect" key alone, while select needs both optimizedObject and optimizedSelect. Changing that key between select and iteration gives a reader that does not match the query. And at the end of results only the ResultSet is closed, not its statement. I plan to have retrieve() set the open cursor aside, run its own statement, and restore the cursor in its finally block so an exception still gives it back. select will record whether it opened the optimized query, and nextItem will use that record instead of reading the context. A shared close helper will close the cursor and its statement, nulling rs even if close throws.

The test inserts two rows with a unique code. It checks that select returns 2, and that after nextItem and then retrieve, the next nextItem still yields the second row's id and is followed by false. It then sets optimizedObject, optimizedSelect and optimizedLimit and expects select to return -1 and only one row. Both rows are deleted in a finally block.